The startup presenter's methods have names that don't match what they do. `onLoginStart` performs auto-login, `hideLoading` checks for an app update, and `showLoginFailed` requests location. Callers read as if they drive loading or error UI, which misleads anyone maintaining the start flow. The names should describe the actual behaviour.

In HomePresenter, `onLoginStart` reads the cached ticket and mobile and attempts auto-login only when both are non-empty. `hideLoading` shows "检查更新中" and calls `homeModel.loadAppInfo`. `showLoginFailed` logs "未登录" when the user is not logged in and otherwise starts a location request. None of them hides loading or reports a failed login. MainActivity calls `showLoginFailed` after a login-success event, which looks like a bug on a quick read. The behaviour is fine; only the naming is misleading.

I'll rename them to `autoLogin`, `checkAppUpdate` and `startLocation`. I'm renaming rather than adding wrappers so that no stale aliases remain. The method bodies stay as they are. The `AppStartContract.Presenter` interface and every call site in MainActivity have to change too: onCreate, `showUpdateDialog`, and the login-success branch of the event handler. Other implementers or callers of the Presenter interface still need a search. Since nothing behaves differently, a successful compile plus the existing start-flow behaviour are what need checking.